The completed-chat dialog's view binding runs through a helper class, `i.d`, whose single-letter methods make it unclear what each lookup does. That class is not part of the view-binding library the dialog's annotations come from. The binding should use the library's own public helpers. It must find the same views by the same ids, keep the same field descriptions in error messages, and wire the same click listeners. That makes the binding readable, and it compiles against the declared binding library instead of an unexplained dependency.

The binding constructor fills every field on `CompletedChatDialog` through four methods of `d`. From how they are called, `d.b(source, id, description)` returns a View. `d.a(view, id, description, Class)` narrows that View to the requested type. `d.c(source, id, description, Class)` does both steps in one call, and so far only `mCloseContainer` uses it. `d.d(View[])` turns an array into the `mNektoViews` list. All of this works. The trouble is that nobody reading the code can tell what `a`, `b`, `c` and `d` promise, and the class probably isn't one the project should depend on.

Butterknife's internal `Utils` has methods whose shapes match these call sites one for one. `findRequiredView` matches `d.b`, `castView` matches `d.a`, `findRequiredViewAsType` matches `d.c`, and `arrayFilteringNull` matches `d.d`. Generated binding classes already call these, so swapping them in keeps the argument order, the ids and the description strings such as "field 'mCloseViewChat' and method 'onClick'" exactly as they are. I'll change only the import and the receiver of each call.

I could replace everything with plain `findViewById` and casts, but that drops the description-carrying failure. When a required view is missing or has the wrong type, the library helper throws with a message naming the field and method. Losing that would make layout mistakes harder to trace. Pulling in a different helper would bring back the same opacity I'm trying to remove. For the same reason I'll leave the call nesting alone. The views that `d.a` narrows keep the two-step findRequiredView-then-castView form instead of being collapsed into `findRequiredViewAsType`, so the change stays a rename.

The constructor's ordering has to survive the change. The shared `view` local is reassigned for each clickable view, so each one must be stored in its own field, such as `closeViewChatButton` or `searchNektoButton`, before the next lookup. Otherwise unbind can't detach that listener. `search_text_fast` and `dialog_search_nekto_button` are looked up a second time for `mNektoViews`, and unbind clears both the single fields and the list. With only required lookups feeding the array, `arrayFilteringNull` should never actually drop anything, but it keeps the list-building behaviour the same. The listener classes, including `SearchCloseClickListener`, which calls `onClick()` without a view, stay as they are.

The dialog class has to match this. Its `@BindView` and `@BindViews` annotations need real ids, for example `R.id.close_background`, and the `mNektoViews` annotation needs the three ids in the order search_text, search_text_fast, dialog_search_nekto_button, so the annotations and this binding agree. Its `disposables` field and the odd rx imports move to `CompositeDisposable` and the public `io.reactivex` types. It also gains a static way to inflate and bind the dialog. I still need to confirm that the declared butterknife version exposes `Utils` with these exact signatures, and check whether anything else imports `i.d` before deciding its fate.

A test should inflate the dialog's layout and run the binding. It should assert that every bound field is non-null and of the declared type, and that `mNektoViews` holds three views in the id order above, sharing instances with `mSearchTextFast`. Clicking each wired view should reach `onClick` or `onClickSearchNekto` with the expected argument. Unbinding twice should fail on the second call. A layout with a required id removed should fail at bind time with the field description in the message, probably as an IllegalStateException.